When a caller passes a modifier with padding or size to IconHeaderItem, that styling gets applied several times: to the outer column and again to the inner row, the headline text and the header switch. The result is doubled padding and wrong sizing. The caller's modifier should affect only the outer container.

Right now IconHeaderItem takes the `modifier` parameter and forwards that same value to `defaultItem`, to the `Text` in `headlineContent`, and to `HeaderSwitchContent` in `trailingContent`. The comment above the call says this on purpose: any padding or size in the modifier applies to each of them. The column already takes the caller's modifier as well. So passing `Modifier.padding(16.dp)` pads the column, then the row, then the text, then the switch, and those amounts stack. A fixed size is worse, because it forces the text and switch to the whole item's dimensions. Compose's convention is that a composable's modifier goes to its root element only, and that is the behavior I want.

So the caller's modifier stays on the column, and the three inner calls get a plain `Modifier`. I also rewrite the comment to match. I don't need a new parameter to style the inner pieces, since nothing suggests callers depend on that. I should check whether any call site relies on the stacked padding, because its layout would shift after this. A test should pass a padding modifier and assert that the headline and the switch sit inset by that amount only once.